The test suite's shared helpers are scattered. LoginTest carries its own copies of things every screen test needs: clearing utilcode's cached SharedPreferences between tests, checking whether a toast was shown, and sending a login code. Other test classes such as AccountSetupTest reach into LoginTest statically to borrow them. The base test class already clears the same preference cache after each test, so LoginTest does that work twice. I want LoginTest to hold only login tests and rely on the common base for setup, cleanup and checks, so that test classes no longer depend on each other.

Right now LoginTest has an @After method, dropPrefs, which calls a public static forgetPrefs. That method reflects into SPUtils, reads the static SP_UTILS_MAP and clears it. AppTestCase already has its own @After, forgetPreferences, which clears the same map. Each LoginTest run therefore clears it twice. LoginTest also defines a public static toasted, which walks Robolectric's shown toasts and compares their message text, a private toastText, and a private static sendCode, which goes through LoginModel.sendsms with LoginActivity.MOBILELOGIN and waits for a result. AccountSetupTest imports LoginTest.toasted and calls LoginTest.forgetPrefs in its own @After. That ties one test class to another's internals, and the cleanup runs twice there as well.

The fix is to make AppTestCase the one home for these helpers. The base-class @After already clears SPUtils' static map for every subclass, because JUnit runs inherited @After methods. So I can drop the preference-clearing from LoginTest and from AccountSetupTest without losing isolation between tests. I could instead keep forgetPrefs in LoginTest and have the base call it. That would leave the dependency pointing the wrong way, so it goes. The toast check and the code-sending step belong in the base too, or are no longer needed, so I remove them from LoginTest. I still need to check that whatever AccountSetupTest uses for toasts resolves through AppTestCase afterwards.

Launching gets simpler as well. LoginTest currently builds an explicit Intent against RuntimeEnvironment.getApplication() for LoginActivity. A launch that takes only the activity class reads better, and AccountSetupTest can use the same call in place of its own open helper. To check which activity a screen started next, I want one inherited assertion that takes the expected class. That replaces comparing nextStarted().getComponent().getClassName() by hand.

With those pieces gone, several imports in LoginTest become unused and should be dropped: Intent, Toast, SPUtils, LoginModel, After, RuntimeEnvironment, Field, Map and AtomicReference. I have to make sure nothing left in the file still refers to them. I also need to confirm the base class really offers the one-argument launch and the started-activity check, and that the other test classes that borrowed from LoginTest are updated in the same step so the build stays whole.

No behaviour under test changes, so the existing tests are the check. The successful login still has to show "登录成功", start AuthenticationActivity, finish the login screen, mark the user as logged in and store user_mobile. The failure cases still have to leave the screen open. Preferences must not leak between tests now that only the base-class cleanup remains. Running LoginTest and AccountSetupTest in the same JVM should show whether that holds.